The order model is still called Order2, and the dialog button choice type is app.ui.decision.DecisionChoice. These names are awkward and clash with the naming in the rest of the code. Code that refers to them should use app.order.model.Order and dialog.DialogAction instead, including this function-dispatch class. Behaviour must not change; this is a naming cleanup so the codebase reads consistently.

MireRixActionFunction is one Function1 that switches on a case index. Case 1 casts its value to DecisionChoice and checks the ordinal: 0 rejects the plan form and 1 runs onConfirm. Case 8 casts its value to Order2 and replaces the items of the package found by the view model's packageLocalId. Other files such as StateStore, OrderChanged, OrderReducer, BuildNewOrderImpl and WelvoTraEvent.DialogButtonClick already move to Order and DialogAction. If this class kept the old imports and casts, it would no longer compile against the renamed types, or it would fail at runtime on the casts. So the fix is only to swap the two imports and the two casts.

One thing needs care: case 1 depends on ordinals. DialogAction probably needs to keep the same constant order, so that 0 still means reject and 1 still means confirm. I should check its declaration. Any other ordinal keeps its current handling. Case 8 should behave exactly as before apart from the type. A test should pin down three things: ordinal 0 rejects, ordinal 1 calls onConfirm, and the package update still applies products to the matching package for an Order value.